The zombie warrior's right leg does not move when it walks. Only the left leg swings, so the right leg, and the part attached to it, stays frozen at whatever pitch it last had. Both legs should swing in opposite phase so the walk looks natural.

In the rotation setup of ModelZombie_warrior, levnoga gets a pitch of cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. Both arms, pravruka and levruka, are animated as well. pravnoga is never assigned, so it keeps its previous field_78795_f. Its attached child inherits that stale pitch too. The existing comment admits this, and it is the cause of the stiff right leg.

The fix mirrors the left leg. I give pravnoga the same cosine term with a +1.0 sign, which puts it in exact opposite phase to levnoga at the same rate. I keep the same literal form as the neighbouring line for consistency. I animate only the parent bone and let the child follow through its attachment, so the child needs no pitch of its own. At limbSwingAmount 0 both legs come to rest at 0. I also replace the outdated comment. A test should check that the two legs' pitches are negatives of each other for any limbSwing, and that both are zero when idle.